Speech recognition keeps using the appkey and token it was first initialized with. When a later start supplies a new token, for example after the old one expires, or a different appkey, the engine is reused unchanged and the new credentials are ignored. Recognition then fails, or runs under the wrong app, until the process restarts. Each start should use the credentials it is given. The running engine should still be reused when they have not changed.

Today `initNui` returns 0 at once whenever `nui_instance` is non-null, so only the first appkey/token pair ever reaches the engine. The comment there even says a new appkey or token is not applied. To fix this I need to remember which pair the current engine was initialized with. I'll keep `nuiAppkey` and `nuiToken` fields and set them only where `nui_instance` is assigned after a successful initialize. A failed init then leaves `nui_instance` null, and the next start retries. When the engine exists and both values match, I keep returning 0 so the common path stays cheap. When either differs, I call `release()` on the old engine, null the field, and fall through to the normal init path.

One edge case is that `setNuiParameters` probably skips sending parameters when the service type equals `lastSverviceType`. A fresh engine would then never receive them, so I reset that field to "-1" when releasing. I compare the token with `token.equals`, which assumes callers never pass a null token. The appkey goes through `Objects.equals` in case it is null. Whether anything else holds a reference to the released instance still needs a look. A test should check three things: the same credentials reuse one engine, a changed token or appkey releases the old engine and initializes a new one that receives its parameters, and a failed init is retried on the next start.